Once the screen-saver service is destroyed, it keeps reacting to screen on/off broadcasts. It goes on launching the screen saver and restarting itself. Stopping the service should really stop it: after destruction, a screen-off event should start no activity and no service. The existing test should also prove this, so the leak cannot come back quietly.

Right now `ScreenSaverService.onCreate` registers two receivers for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`: a `BootReceiver` kept only in a local variable, and `screenReceiver`. Nothing ever unregisters either of them, so they outlive the service. Because of that, a screen-off broadcast after destroy still starts the screen saver activity and the service again. Since the boot receiver sits in a local, `onDestroy` has no handle to unregister it. I'll promote it to a field and override `onDestroy` to unregister both receivers before calling `super.onDestroy()`. I could instead check some "destroyed" flag inside the receivers, but that still leaks registrations. Unregistering is the proper lifecycle pairing.

In the test I'll keep the `ServiceController` returned by `buildService(...).create()` so I can call `destroy()`. After destroy I send `ACTION_SCREEN_OFF`, idle the main looper, and assert that `getNextStartedActivity()` and `getNextStartedService()` are both null. This depends on the earlier assertions having drained those queues. The test name also needs to say "until destroyed".